The chunk-appending lambda, AppendStreamedTextAlt, reaches into the view model's deviceIdState through an opaque type with an unclear name and calls a cryptic `k` method to append text. This is hard to read and breaks as soon as the state is exposed as a plain StateFlow. It should append streamed chunks through the standard flow API instead.

Right now the lambda reads the `deviceIdState` field directly and treats it as an unclear type `j0_2`. Its retry loop calls `k(old, old + str)` until that returns true. The loop's intent is sound. It re-reads the current value on every pass, so a lost race appends to the newest text, turning "ab" plus "c" into "abc". The problem is the access path and the method name. I'll type the local as `MutableStateFlow<String>`, fetch it through `getDeviceIdState()` rather than the raw field, and call `compareAndSet`. The first argument is cast to String so it matches the generic signature.

I'm keeping the hand-written CAS loop rather than switching to `update {}`, because it preserves the exact retry semantics and the re-read on each attempt. The sibling lambdas, AppendStreamedText and AppendStreamedTextSecond, need the identical edit, and the import changes too. A test should run concurrent chunk appends and check that no chunk is lost. It should also check that the order of sequential chunks is kept.